The patrol job tests only check what gets sent to the server when a patrol event or a patrol area is created, and that the form closes. They never check that the new item then shows up where people look for it and opens with the right details. A save that never comes back into the app would go unnoticed. The tests should follow each new item back into its list and into its details.

Today the event-reporting test stops once it has the posted event (area, type, priority, organisation, leader list, one photo) and sees the activity finishing. The area test likewise checks the added area's fields and GPS latitude and then moves on to the existing "花园路段" quality-area flow. To close the loop, I open the patrol events function through FunctionRouterHelper.goFunctionModule with "APPCGJ0151000". I press "乱堆乱放" there and expect the detail to show the type and the "花园路与农业路口" location. For the area, I open "/home/patrolAreaActivity", press "农业路段", and expect its detail to show the name, district "金水区", road type "主干道" and "王秀兰". This only passes if the fake server returns what it stored instead of a canned list, which probably still needs a look. The sibling event, maintenance, overtime and settings tests get the same kind of round trip.

One side effect: opening the "农业路段" detail probably fires its own "quality-area/detail" request before the "花园路段" one. So first("quality-area/detail", "id") would no longer point at qa1. Rather than clearing the recorded calls in the middle of the test, I read the second call, server.calls(...).get(1), and check its id field. That keeps both detail requests visible and makes the order explicit.